Request bodies sent by the sync client are encoded with whatever default charset the running JVM uses. On platforms where that default is not UTF-8, JSON payloads with non-ASCII text (accents, non-Latin scripts, emoji) arrive garbled at the server. Item updates and the generic POST-style call should always send UTF-8 bytes, whatever the host's locale settings.

In SyncAction, putItem serializes the item to JSON through the queue's gson and calls String.getBytes() with no argument before handing the bytes to HttpRequest. The other request path does the same: it merges headers into headers0, then calls body.getBytes() with no argument. A no-argument getBytes uses the platform default charset, so the wire encoding depends on the machine. JSON is expected to be UTF-8, so any non-ASCII character can be mis-encoded or replaced on a host with a non-UTF-8 default.

I will pass StandardCharsets.UTF_8 explicitly in both places. I prefer this to the string-named overload getBytes("UTF-8") because the charset-object form raises no checked exception. buildHeaders(true) probably sets a content type, and I still need to check whether it declares charset=utf-8, because that should match the bytes now sent. I should also look for other no-argument getBytes calls and for response decoding in parseResponse. A test should send an item containing multi-byte characters and confirm that the request body bytes equal the UTF-8 encoding, even with file.encoding set to something else.